The click upload, the YouTube stream request and the ad request builder percent-encode query values through an overload of URLEncoder.encode that older Android and Java runtimes lack. Those devices can fail at runtime. Encoding should work there too, with the same UTF-8 query strings as before.

ClickUploadThread.run builds its GET URL by passing adId and the udid (or "" when AppConfig.udid is null) to URLEncoder.encode(String, Charset). That overload is probably missing on older Android API levels and on pre-Java-10 runtimes. YoutubeExtractor and AdRequest use it the same way. I could switch each call to the String-charset form, "UTF-8". But that form throws a checked UnsupportedEncodingException, which would leave a try/catch at every call site.

Instead I'll route all three through one urlEncode in AdUtils, which the other classes already use for readStream. It encodes as UTF-8 and deals with the checked exception in one place. Then I can drop the URLEncoder and StandardCharsets imports here and in the other two files. The null-udid fallback stays as it is. A test should confirm that a value containing spaces, '&' and non-ASCII characters reaches the server encoded exactly as before.